Null-safe equality checks across the codebase go through a helper named Equality, not Kotlin's standard intrinsics. We want every such comparison, including those in SizeWithQuantityModelParcelablePlease's segment category matching, to call kotlin.jvm.internal.Intrinsics directly. This keeps equality behaviour consistent and lets us retire the helper.

In SizeWithQuantityModelParcelablePlease, the loop over segment category candidates compares each candidate's id to the selected item's id with Equality.areEqual, passing null when selected is null. If the ids differ, it compares the two names the same way and continues when those differ too. The same pattern shows up in equals methods in many other classes, and ParagraphInfo also uses Equality.checkNotNull and Equality.equal. I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, or checkNotNull, rather than adding an import. The fully qualified form avoids any clash with existing imports or local names.

Nothing else in the loop changes. The null handling and the counter updates stay as they are. Intrinsics.areEqual is null-safe, so comparing two nulls still counts as a match, and the existing null check on selected still discards that case. Before removing Equality, I still need to check that its areEqual and equal had the same semantics as Intrinsics. A test should pin down matching by id, matching by name when the ids differ, and the null-selected path.